The Robolectric test classes open their Javadoc with labels like "Job 26:" or "Jobs 20-21:", and comments send readers to "the listening jobs". These numbers mean nothing to someone reading the code. Each comment should describe the screen or behaviour under test, in words that make sense without that outside numbering.

HistoryTest's class comment begins "Job 26:". Inside listenedBookIsListedOpensAndIsCleared, a comment explains that BookApi.setViewRecord("4", 1, 15) stands for what the player reports, and says the player "is tested with the listening jobs". The sibling classes do the same. SignTest, SearchTest, WelfareTest, ReadHomeTest, BookDetailTest and ReadCategoryTest all carry "Job N" or "Jobs N-M" prefixes, and ReadCategoryTest has the same "listening jobs" cross-reference. The numbers point into a list that the code does not contain, so they add noise and will go stale.

I'm dropping the prefixes and keeping each description as it is, with a capital first letter. "Listening jobs" becomes "listening screens", so the comment still says where the player is covered without relying on the numbering. Renumbering or linking the jobs would only keep the dependency. Only comments change: annotations, qualifiers and test bodies stay the same, so no new test is needed. I still need to search the other test files for any remaining "Job"/"Jobs" references so they read the same way.